Several parameter and variable names in MatchPlayers say the opposite of what they mean, or describe something they are not. The worst case is in giveKitToPlayerWithOptions: its boolean flag is called shouldClear, yet the inventory is cleared only when it is false. Anyone reading a call site will misjudge whether the player's items get wiped. The kit lookup by class also names its argument as though it were a prefix, when it is matched as an exact class name. I want names and comments that match behaviour, with no change to what the code does.

In giveKitToPlayerWithOptions the boolean is named shouldClear, but the inventory is cleared only when it is false. Callers passing true keep their existing items, and kit slots overwrite whatever is in them. giveKitToPlayer passes false, so it clears the inventory, and its comment repeats the misleading name. I could invert the flag's meaning to fit the name, but that would mean changing every caller's literal and risks flipping behaviour somewhere. Renaming the parameter to keepInventory leaves every call unchanged and makes true mean "keep", which is what it already does. Both comments that say shouldClear need the new name as well.

findKitByClass takes a String called prefix, but it compares it with equals against each class's getName and returns the first exact match, or null if none matches. A name like className describes it accurately and stops anyone assuming startsWith semantics. The rule that any team not named exactly "Axis" searches the allies classes stays as it is. In the duplicate-removal loop the variable name2 is just noise, so I'll call it name. I should check nothing else in that method already declares a local called name in an enclosing scope, since that would no longer compile.

These are renames only, so callers compile unchanged and behaviour is untouched. A test worth having would pin down that giveKitToPlayerWithOptions with false empties the inventory before applying the kit, and with true keeps items in slots the kit doesn't use. A second test would check that findKitByClass does not accept a partial name.